The analytics code in EventRepository that reports office presentation events uses meaningless local names. In the single and group presentation branches, the ten questionnaire answers are held in intValue, intValue1 … intValue9 and param, param1 … param10, and the numbering is off by one from the question numbers. The "completed" event and the total-points values also carry names like event1, totalPoints1 and a bare param. This makes it easy to pass answers in the wrong order without noticing. I want each local to say which question or value it holds. Every event must send exactly the same values in the same order as it does today.

Both presentation branches build Flurry analytics events the same way. Each one reads ten answers from a questionnaire (getQuestion1Value through getQuestion10Value), wraps each answer in its typed FlurryQuestionNParam, and passes all ten to an OfficeXxxPresentationEventSelfAnalysisCompleted constructor. The locals have generated-looking names. The first answer goes into intValue and the tenth into intValue9. In the single branch the params run param through param9. In the group branch they run param1 through param10, because the bare name param is already taken there by the total-points param. So the same question gets different names in the two branches, and only the group branch's param names match the question number.

This has a real cost. The constructor call takes ten params in sequence, and the only check that FlurryQuestion3Param actually holds question 3 is reading the declaration lines one at a time. The typed param classes probably stop a mix-up at the constructor boundary, since each slot wants a different class. Nothing stops a mix-up between the getter and the wrapper, though, and names like intValue2 invite one. Apart from the names, the code looks correct as it stands, so this is purely a naming cleanup.

I'm renaming the locals so the number in each name matches the question: question1Value and question1Param through question10Value and question10Param. I'm using the same names in both branches, because each set lives inside its own isQuestionaireSafe block and they can't clash. I also considered pulling the ten-step sequence into a helper that takes the questionnaire. The two blocks are clearly duplicated. However, the single and group questionnaires may be different types, and the two event constructors differ. A helper would need a common interface or an overload for each, which is more than a rename. I'm keeping this change purely local so nothing about the events can shift.

The nearby names get the same treatment. In the single branch, event1 becomes completedEvent. In the group branch, totalPoints1 becomes groupTotalPoints and param becomes totalPointsParam, matching the name the single branch already uses for its FlurrySelfAnalysisTotalPointsParam. That reuse is fine because each name is scoped inside its own branch. I need to check that the new names don't shadow anything in the enclosing method. In particular, totalPointsParam in the group branch must not collide with the single branch's variable, so I'll confirm the two sit in separate blocks. The compiler will catch any collision.

Behaviour has to stay exactly the same. The null guard on groupPresentationQuestionnaire, which falls back to 0 total points, stays as it is. The OfficeGroupPresentationEventCompleted call keeps its argument order: levelParam, presentationTypeParam, conductPresentationParam, then the total-points param. Both isQuestionaireSafe gates stay in place, as does the comment explaining that the summary is always sent and the ten answers only when all are present. Every send() call stays where it is. No other file needs to change.

A test doesn't need to check the names, but a characterization test would lock the behaviour down. It would build a questionnaire with ten distinct answer values and store both a single and a group presentation. Then it would assert that each self-analysis event carries question N's value in the slot for FlurryQuestionNParam, and that the completed events carry the total points, or 0 when the group questionnaire is null. If the Flurry send path can't be intercepted easily, this may need a seam around the event classes. I'd still want the test to guard against ordering mistakes in later edits.